The generated protobuf message class ElmeVo declares its three repeated long fields (freshMuclesBefore_, freshMusclesAfter_ and editedMusclesNames_) using an unclear list type, Internal.h_2, and initializes them through an unclear GeneratedMessageLite.I() call. These names do not match the standard protobuf-lite API that the rest of the message code now relies on, so the class is hard to read and does not line up with its sibling message classes. The class should use the normal protobuf-lite long-list type and its empty-list factory, consistent with the other message classes.

ElmeVo has three repeated long fields, freshMuclesBefore_, freshMusclesAfter_ and editedMusclesNames_. Each is typed as Internal.h_2 and seeded with GeneratedMessageLite.I(). Each has an ensure...Mutable helper that stores the field in a local of type Internal.h_2, checks isModifiable(), and replaces the field with GeneratedMessageLite.mutableCopy(tmp) when it is not modifiable. So the helpers already call the standard method names. Only the declared type and the empty-list initializer still use the unclear names, and that mismatch is the whole problem here.

The fix is to change the type to Internal.LongList and the initializer to GeneratedMessageLite.emptyLongList() in all six places: three field declarations and three locals in the mutability helpers. ExerciseFeedback, WorkoutSession, EquipmentUsage and ExerciseReplacement are getting the same replacement of h_2 and I(), and some of them also swap q() for isModifiable() and W() for mutableCopy(). I follow the same naming so these classes match one another. Keeping a local alias for h_2 would hide the real type and leave ElmeVo out of step with the others. The field numbers, the memoized-size fields, editedMusclesNumber_ and recoveryState_ stay as they are.

The field declarations already refer to Internal, so I need to confirm the file imports com.google.protobuf.Internal; WorkoutSession had to add that import. I should also check the rest of ElmeVo for remaining uses of I(), W(), q() or h_2, for example in builder or accessor code. A test should build an ElmeVo with values added to each list, serialize it, parse it back and compare the lists. It should also confirm that a fresh or default instance has empty lists, and that adding elements still goes through the copy-on-modify path.